In the question detail screen, the answer button's click handler builds the Intent for the answer post screen in a local named `wr`. The same cryptic name appears in the adapters that open the answer editor and the reply editor. Nothing in the name says what it holds, so readers have to work it out from context. Rename the local to something self-describing across these handlers, and keep behaviour exactly as it is: the same target activity, the same extras with the same keys and values, and the same order of finish() and startActivity.

Today the Btn_answer click listener creates an Intent aimed at Beltavik_answer_post_activity and stores it in a local called `wr`. It puts about two dozen extras on it: ids, image references, titles, date strings read from TextViews, flags, width2/height2, a marker string "idea_detail_activity" and the kittyparty status. Then it calls finish() and startActivity(wr). It is unclear what `wr` was meant to stand for. In a block this long, an opaque name makes every line harder to scan.

The same `wr` pattern appears in the comment adapters and the reply adapter, which launch the answer and reply editors. I want them all consistent, so I rename the local to `intent` in each of those handlers together rather than only here. It is a plain local variable in each case, so renaming it cannot affect anything outside the listener body. I pick `intent` over something more specific like `answerIntent` because each block builds exactly one Intent, and `intent` is the conventional Android name.

I'm not moving the calls around. In this file finish() comes right before startActivity. In the adapters, finish() on the hosting Activity comes before the extras are put on and before the start. The ProfListComment adapter already carries a comment noting that finish() only schedules the end of the activity, so starting from that context still works. Reordering would be a behaviour question, not a naming one, so I leave the sequence exactly as is. I also keep every extra key string untouched, including odd ones like "kittyparty_staff" and "iimage_dialog". The receiving activities read them by those keys, and changing a key would silently drop data.

The risk in a rename like this is a missed occurrence. A leftover `wr` would not compile once the declaration is gone, so the compiler catches that case. The subtler risk is an accidental edit to a key or value while retyping lines. So I check that each putExtra keeps its key and argument expression character for character. In this file that covers the getText().toString() reads and the field references such as budges_question_flag.

There is no new logic to test. A useful check is still an instrumentation or Robolectric-style test: click Btn_answer and assert that the started Intent targets Beltavik_answer_post_activity, carries the expected extras (for example "ideaid", "width2" and "idea_detail_activity" with value "idea_detail_activity"), and that the current activity is finishing. The same assertion shape would pin the adapter paths, notably "Update_answer" set to "ANS" and "replay_static_value" set to "UPDATE".